In the Wi-Fi setup flow, a camera's own access point may be open, with no password. When a user enters an open access point's SSID on the second setup step and presses Next, the app should join it without asking for or using a password, and without showing an error dialog. We want a regression test that proves open camera access points work.

Only a new test in WifiSetupTest is needed here. The production code stays as it is. The test should drive NewWifi2Activity the way the first setup step probably does: an intent carrying the home network's "ssid", "psw" and "type" extras (type 6 here). It then types "IPC-AP" into newwifi2_ssid, leaves any camera-AP password empty and clicks newwifi2_next. The risk is that the activity treats an empty password as an error and raises an alert dialog. It could also build a WPA configuration with an empty key that never gets added, or reuse the home password "homepass1" for the camera AP. I still need to look at how NewWifi2Activity builds its WifiConfiguration to confirm which of these applies.

For assertions, I check the real outcome and not internal calls. The WifiManager from the application context should end up with a configured network whose SSID is the quoted string "\"IPC-AP\"". Joining may happen off the main thread, so I poll with AppHost.waitFor for up to 10000 ms instead of asserting at once. I also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so a "password required" dialog would fail the test even if the network were added anyway. AppHost.freshWorld() resets shared state first so networks configured by earlier tests cannot cause a false pass.